Several ConferenceState properties carry names that do not match what they hold. The flag read as "video enabled" is really whether the local user is the meeting host, and the flag read as "mic enabled" is really whether the room's audio is all active. The LiveData and dialout names are similarly off. Anyone reading the renderer fragments misreads host-only gating (record button, layout button, doc sharing) as video logic. The ask is to give these properties names that say what they mean, with no change in behaviour.

In LandscapeRendererFragment, `ConferenceState.videoEnabled` gates the record button, the conference-layout button in `onJoinFailed`, and the doc-share branch. Together with `micEnabled`, it also decides whether granting audio permission turns the microphone on and calls `onReconnecting()`. The values are set elsewhere. MtAdapterTools sets `videoEnabled` from `userInfo.uid == roomStatus.compere_uid` and sets `micEnabled` to `roomStatus.audio != "inactive"`. ParsRep sets `videoEnabled` when the host changes. So `videoEnabled` means "I am the compere/host" and `micEnabled` means "all room audio is active". The existing log line already prints the second one as `allAudioActive`. The names are the whole problem. The logic is right, but every reader has to decode it.

I am renaming rather than adding new, correctly named properties alongside the old ones, because keeping both would let the two drift apart and leave the confusion in place. The new names are `isHost` and `allAudioActive`. In the same pass, `errorLiveData` becomes `hostUidLiveData`, since it receives `compere_uid`, and `connectLiveData` becomes `roomLockedLiveData`, since it drives `updateLockIcon`. `inMeeting` becomes `unattendedDialout`, since it is true only when `unattendedDialout` is "1" or "2". Comments that mention the old names, such as "When videoEnabled, all files are returned", need updating as well.

Because this is a pure rename, every read and write has to move together. That includes the declarations in ConferenceState itself and all call sites in this fragment, PortraitRendererFragment, ParsRep, CallWebPresenter and MtAdapterTools. I still need to search the project for any remaining users. The conditions must stay exactly as they are, including the `||` in the permission paths and the negation in `muteAll`. A test should pin down that a room status whose `compere_uid` matches the local uid sets the host flag, and that `audio == "inactive"` clears the all-audio flag. The host-gated controls should also show or hide the same way as before.